When a download fails for any reason other than the file already being complete (for example, the server answers 404), the download column's row never gets a progress update and looks stuck. Any failed download should reset that row's progress display to 0% so users can see it did not proceed.

Today the onFailure callback in DownloadService only broadcasts a DownloadShow intent when the HttpException code is 416. It sends progress 100 because that status means the file is already fully downloaded. Every other failure, such as a 404 from a missing file, sends nothing. The row's show_download text therefore stays hidden or frozen at whatever it last showed. I'll always send the broadcast, with the same action and the same isDownloadCoulumn and position extras. The progress value becomes 100 for 416 and 0 otherwise. That reuses the existing receiver path instead of adding a separate failure action that the column would also have to handle.

I should probably check that the receiver treats 0 as a real value to show, and does not skip it or treat it as "not started". The test asks downloadMusic for a file the server lacks at position 2, with isOnlyWifi turned off, and checks child index 3 of the rows. The fixture's layout probably has a header row, but that offset still needs a look. The test should wait until the show_download view is visible, then assert that it reads "0%", pinning down that a refused download ends visibly at zero.